The ThrottleDetailsPagerAdapter extends and overrides support-library members through short, unclear names such as s, o, a and b, which makes it hard to read and easy to break. It should use the real FragmentStatePagerAdapter and FragmentManager API names, matching the other pager adapters.

Today ThrottleDetailsPagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.o in its constructor, and overrides a(int) to build a new ThrottleDetailsFragment and b() to return 1. Nobody reading it can tell that a is the page factory and b is the page count, and it does not line up with the public support-library API. The sibling adapters are moving to named types in the same pass: OffersPagerAdapter, CouponPagerAdapter and the checkout adapters move from s to FragmentStatePagerAdapter, and OnboardingPagerAdapter moves from r to FragmentPagerAdapter. That makes s the state adapter, and the class javadoc already says each call builds a new fragment, which fits. So I switch this class to FragmentStatePagerAdapter and not FragmentPagerAdapter.

The body stays the same: getItem still returns a new ThrottleDetailsFragment for any position, and getCount still returns 1. Whoever constructs this adapter already passes a FragmentManager, since o is that same type, so the call sites need no change. A simple test should check that getCount is 1 and that getItem(0) returns a ThrottleDetailsFragment.